Image paths that are neither local storage paths nor full http URLs get a file-fetch address hardcoded in the image loading helper. When the backend host changes, images break unless this helper is edited too. The image base address should come from the app's central API configuration.

Today loadImage on ImageView picks what to load. Paths starting with "/storage" and URLs starting with "http" pass through unchanged, and null falls back to defaultImage. Anything else is glued onto a literal address with a "File/Get?name=" query. That literal duplicates host knowledge that probably lives in APIManager, so the two can drift apart. I'll instead use an IMAGES_BASE_URL constant on APIManager and concatenate the relative name onto it. Putting the constant there keeps every server address in one place, rather than keeping a separate utility-level constant that would just move the duplication.

The constant has to end with whatever the old literal had up to and including "name=", because I append url directly. Otherwise the built URLs change. APIManager needs to gain that constant, and other places that build file URLs by hand probably need a look too. The ordering of the branches stays as it is, so storage, null and http cases behave as before. A test should confirm that a bare file name produces exactly the old full URL, and that null, storage and http inputs are untouched.